The bookshelf sync service no longer builds, because it still reads and writes the local book key through getBookId and setBookId on BookInfo. The book model now exposes that local database id through getId and setId. The sync needs to use the current accessor again. When the server's group list is saved, author rows, book updates, stale-book deletions and carried-over ids must all keep pointing at the right local book row.

In BookShelfListService, the sync takes the groups from the server and turns them into ContentProviderOperations. It inserts BookAuthorTable rows keyed by "book_id". It copies the local id from bookHashMap, which is keyed by getBookWebId, onto each incoming BookInfo whose web id is already in the map. It builds update URIs with ScheduleContract.BookTable.buildUri. It deletes leftover books through the same kind of URI. Each of these places calls getBookId or setBookId. The model now names the local primary key getId/setId, while getBookWebId stays the server key, so those calls have to move over. The other files in this change already use getBookWebId for per-book keys. I'm keeping it a rename only. I am not mapping by web id here, because buildUri and the "book_id" column need the local row id, not the web id.

Ordering matters. The author inserts read getId from the incoming BookInfo. That value only matches a database row if setId has already copied it across from bookHashMap. I should probably check whether that copy runs before the author operations are built, and what getId returns for books that are not yet stored. A useful test syncs one existing book and one new one. It should check that the update and delete URIs use the stored row id, and that author rows carry that same id. I also need to look for any other callers of getBookId still left in the project.